The listener lists in AbsSuperPlayer are protected, so any subclass can reach in and change them directly. That undercuts the base class's control over how listeners are stored and dispatched. I want them hidden in the base class, with subclasses still able to notify state, live and VOD listeners.

Right now AbsSuperPlayer exposes stateListeners, liveListeners and vodListeners as protected CopyOnWriteArrayList fields. Subclasses like TencentVodPlayer touch the fields directly when they dispatch onPlaying, onLoading, onBufferingChanged, onProgress, onEnd, onData and onEnded. Because the fields are open to every subclass, any of them could also add, remove or swap entries, and that bypasses the base class's registration logic. I'm making the three fields private. Subclasses will read them through getStateListeners(), getLiveListeners() and getVodListeners() accessors on the base class, which I probably need to add if they don't already exist.

I'm keeping the CopyOnWriteArrayList type. The existing comment explains that it lets a listener remove itself during a callback. Callers still use filterNotNull() because null entries are kept. TencentVodPlayer switches every direct field use to the getters. Any other subclass probably needs the same edit, or it will stop compiling. A test should check that each callback still reaches registered listeners and that removing a listener during dispatch does not throw.